The recharge transfer object's class name is being changed from RechargeTO to RechargeTo. MiniGameHelper still imports and casts to the old name, so it no longer compiles. Update it to the new name so the balance-and-recharge combining logic keeps building and working unchanged.

MiniGameHelper implements BiFunctionCombiner. Its apply takes a ResponseTO<BalanceTO> as key and an optional ResponseTO<PageTO<RechargeTO>> as the second argument. If the page response is non-null, reports success and has data, it pulls the list into a MutableList of recharge items. The recharge transfer object is now named RechargeTo. The import, the cast and the local list type still say RechargeTO, so the file fails to compile. I'm renaming those references rather than adding a typealias, because an alias would keep the old spelling alive.

Behaviour stays the same: the casts are unchecked, so generic arguments aren't verified at runtime. Only the name changes. Other users of the class, such as request code, tests and serialization config, probably need the same rename and still need a look. A compile across the project is the main check, plus a test that apply still builds the same result from a successful page response.